When a user taps "send status" on a device that has no mail app, nothing happens. No error appears and no message goes out. On such devices the user should get the plain-text status share chooser instead, so the status can still be sent some other way.

Right now sendEmail only starts the mail intent when resolveActivity returns non-null. If no app handles it, the method just does nothing. The plain-text path, sendMailAlternative, only runs when startActivity throws. So the most common failure, a device with no mail client, gets no fallback at all. I'll add an else branch that calls sendMailAlternative when resolution fails. That matches the catch path, and it avoids relying on startActivity throwing ActivityNotFoundException, which the guard prevents anyway.

Once that path is actually reached, there's a second bug. sendMailAlternative starts the chooser from Application112nl.getContext(), an application context and not an activity. Android needs FLAG_ACTIVITY_NEW_TASK for that, and the resulting exception is silently swallowed. So I'll add that flag to the chooser intent. The test that asserted no activity starts when there is no mail app has to flip. It should now expect the next started activity to have action Intent.ACTION_CHOOSER. The existing case with a registered mail component should still start the mail intent.